The big road view misbehaves once the number of columns passes its limit. The left-shift that should drop the oldest columns checks the wrong coordinate, so points are removed or moved incorrectly. In limited mode, adding a cell also never advances the second cursor mark. On top of that, the styled-attributes array read in the constructor is never released. The road should scroll cleanly by columns and keep both cursor marks current in either mode.

When cells overflow, the code takes the last cell's getPosY() as the "last column" and compares it with colNum. It then drops points whose getPosY() is below the shift and calls setPosX(getPosY() - shift) on the rest. That mixes axes. Columns are horizontal, so it should read posX throughout. Otherwise a point's X gets overwritten with a value derived from its row. I'll switch the read, the removal test and the assignment to posX, and update the worked-numbers comment to match. The arithmetic stays as it is: last 104, colNum 100 gives shift 5, and points below 5 are dropped. I'm using the posX field directly. Probably I should check that RoadBaseLine or RoadPoint exposes it the way I expect.

For the cursor, updateCursor(5) is always called after updateCursor(1). The existing comment admits that code 5 maps to 0 in limited mode, so nothing moves there. In limited mode I'll branch and call updateCursor(2), and keep 5 for full mode. I'll need to confirm that updateCursor treats 2 as the second mark in limited mode. Separately, the TypedArray `a` is read for colNum and rowLimit and never recycled, so I'll recycle it right after those reads. A test should add more than colNum columns and check that the remaining points' posX values are shifted and their rows untouched. It should also check that in limited mode both marks move after an add.